The sell-car flow still builds its network calls and passes its data through the project's old in-house wrappers. These are the call and callback types, a custom JSON mapper, and the old API client accessor. The rest of the app, such as the new chat screen, already talks to the backend through Retrofit, OkHttp and Gson. The sell-car screens should use that same stack and reach the same backend client, so the whole app follows one approach.

Right now SellCar2Activity imports Call, Callback and Response from the unnamed package. It uses JsonMapper twice: once to rebuild the SellCar from the "data" extra, and once to serialize it again for SellCar3Activity. It loads features through ApiClient.getClient(). SellCar1Activity and SellCar3Activity follow the same pattern. The newer ChatActivity uses retrofit2 types and ApiClient.getBackendClient() directly. I am moving the three sell-car screens onto that pattern rather than keeping the wrappers alive. Keeping the wrappers would leave two ways to make a call in one app. Both fromJson and toJson keep the same shape under Gson, so the call sites hardly change. ApiService itself probably also needs to return retrofit2.Call types. I still need to check that, and also check that getClient is gone or kept on purpose.

The main risk is the JSON round trip. SellCar goes out as JSON in SellCar1, comes back in SellCar2, and goes out again to SellCar3. Gson and the old mapper may treat field names, nulls or the features list differently. A test should serialize a SellCar with features and check that the round trip keeps them. The "data" key must stay the same on every screen. Separately, in SellCar3 I am setting the image file fields to null after a delete. Otherwise the upload path, which builds parts from those fields, could still use a removed file. A test should remove an image and confirm that no part is built for it.